TakePhotoPresenter no longer builds against the current shared base and utility modules. Several helpers it calls have changed shape: the blur dialog helper, the permission-denied callbacks, the crop callback and the VivaLog logging calls. Other screens are being moved to the new forms at the same time. I want this presenter updated to those forms so the app compiles again, with no visible change to users. The camera-permission dialog, the silent handling of a denial, cropping after capture and the existing log messages should all behave exactly as they do today.

The presenter has two near-identical permission paths. One sits near the top of the class and one further down. Each builds a camera-access message, a refuse label and a give-access label, then calls the free function showShapeBlurDialog with the activity as its first argument, a CommonDialogData and a CommonDialogCallback. Each overrides onDeniedTemporary and onDeniedForever to do nothing, taking MutableList<String>. The capture path logs through VivaLog.e and VivaLog.i, passing TAG and an eagerly built string. cropRightNow hands CropUtils.cropBitmap a lambda that only calls doOnNext with the original path, the cropped path and the ratio.

The shared APIs have moved under it. In the other screens being updated alongside this one, showShapeBlurDialog is called as an extension on the activity or context receiver, not with that receiver as the first argument. VivaLog calls take a message lambda, usually after a tag, instead of a plain string. I infer that the denied-permission callbacks now declare a read-only List<String>. An override that still says MutableList no longer matches the supertype, so the compiler rejects it. The crop callback probably now expects a value back rather than Unit, because the only change that makes it compile is ending the lambda with null. I still need to check what cropBitmap does with that return, so I know that null means "nothing to report" and is not read as a failure.

I'll make the smallest change to each call site that fits the new signatures. Both dialog calls become activity.showShapeBlurDialog with the same data and callback objects. Both pairs of denial overrides switch to List<String> and stay Unit, so a denial still ends the flow silently. Each VivaLog call keeps its text and moves it into a lambda. That also means the string is built only when the level is enabled. I'll drop the stray trailing semicolon on the mCapturePath log while I'm there. I won't merge the two duplicated permission blocks into one helper, even though the repetition invites it. That would change the structure of a file I only want to bring back to compiling, and it would make this migration harder to review next to the other screens getting the same mechanical treatment.

A few edge cases are worth keeping in mind. In the camera-launch catch block, e.message can be null, but interpolation already handled that, and putting it inside a lambda changes nothing. The log still runs before printStackTrace. The crop lambda keeps its mCropPath!! and ratio!! assertions, so if cropBitmap ever reports a null path or ratio, it still throws exactly as before. I am not changing that here. The left button of the dialog still does nothing, and the right button still leads on to the same permission flow.

Nothing else in this file should need to move. The call sites in other classes are being updated in parallel, and whatever still uses the old free-function form or the string-argument logging will surface as compile errors that need the same fix. In BaseImageToVideoActivity I notice the arguments to AppConfig.checkRightsBeforeGenerate are also changing. That is outside this presenter, but it tells me the underlying modules moved in more than one place.

For verification, the key result is that the module compiles. Beyond that, a manual or instrumented check should confirm a few things. On the camera path, the dialog appears with the same icon and labels when permission is missing. Denying, whether temporarily or forever, produces no callback. After a cropped capture, doOnNext still receives the original path, the cropped path and the ratio. The log lines still appear with the same text under TAG.